The habit helper classes have had several methods renamed, and the error popup helper now lives with the request helpers instead of the general utilities. The habit progress screen still calls the old names, so it no longer builds. It needs to call the current helpers for loading habit detail, getting the praise list, getting today's date and showing error popups. Its behaviour must not change: detail loads, completion with praise, approving today's request, and the retry popups should all work as before, in line with the notification and detail screens that already use the new names.

Today the progress fragment loads a habit's detail through HabitRequests.requestHabitWithTwoIds and passes the response to handleHabitIdxResponse. Completion gets its praise list from HabitUtils.getEmoticonConfig(). The detail handler takes today's date from HabitUtils.getToday(). The two error branches that are not the network case call HabitUtils.showErrorPopup. The helper classes are being reorganised. Request methods such as addHabit and completeHabitItem are renamed, and the notification fragment now reads its praise list from HabitUtils.getEmoticonData(). So this fragment is calling names that are going away, and it has to follow.

The fix is a mechanical switch to the current names, with the arguments and callbacks left as they are. Detail loading becomes HabitRequests.checkHabitGrade with the same activity, child id, habit idx and lambda. The praise list comes from getEmoticonData(). Today's date comes from getTodayDate(). Both error branches call HabitRequests.showErrorPopup with the same code, the 0 argument and the same listeners. I could add forwarding wrappers under the old names in HabitUtils, but the other screens are moving to the new names directly. Keeping two entry points would only hide which one is current.

The riskiest point is the date check. The loop compares each history.getRequestDate() with today as a plain string and approves only the first entry that matches, then breaks. The date helper must still return exactly the format the server uses for request dates, or nothing will ever match. The comment above the loop names the old helper, so I am updating it to keep it accurate. I still need to check that checkHabitGrade calls the same endpoint the old detail method did. I also need to check that HabitRequests.showErrorPopup takes the same parameters, including how it handles the popup_alert_network_error_retry button the anonymous listener checks for. Any other callers of the old names elsewhere probably need the same update.

Beyond a clean build, a test should confirm three things. Loading a habit still reaches handleHabitIdxResponse with the detail response. A request dated today is approved once and only once. A non-network error still shows a popup whose retry button reissues the request.